The two album-sharing tests in MeetingChatShareTest each build their own fake gallery: they write a small PNG under the app's external files folder and register it in the device's media store. The same file-writing and insert code is written out twice, once for a single picture and once inside a 501-picture loop. That makes the setup hard to read and easy to let drift when one copy gets fixed and the other doesn't. I'd like both tests to put pictures on the device in one shared way, with each test reading as what it checks and no change in what the tests assert.

Right now sharingAPictureFromTheAlbumShowsItAndTheEngineHoldsTheShare creates Camera/p1.png under getExternalFilesDir(null) and makes its parent folder. It compresses an 8×8 ARGB_8888 bitmap into it as PNG, then inserts a ContentValues row with DATA and MIME_TYPE "image/png" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. anAlbumOfMoreThanAPageOfPicturesCountsThemAll does the same work 501 times. It differs only in making the Camera folder once up front and naming files p0 through p500. Both tests set the storage state to mounted and register DeviceRunner.Gallery as the MediaStore provider before inserting.

The repeated block is the need. I'll pull it into a private helper that takes a path relative to the external files dir. The helper resolves the file, calls mkdirs on the parent, writes the PNG and inserts the row. A relative path like "Camera/p1.png" fits both callers. The first test passes that literal, and the loop builds "Camera/p" + i + ".png", so every file still lands in the Camera folder and the album grouping the count test depends on should stay the same. I thought about a helper that takes a folder and a count, since the loop suggests one. But the single-picture test would then read as "add one picture", which hides the file name it relies on. A per-picture helper keeps both call sites honest and simple.

There are some edge cases. Calling mkdirs on every one of the 501 insertions is redundant, but it does nothing when the folder already exists, so the cost is negligible. The order of work also matters. The provider must already be registered when the insert runs, so the helper calls stay after registerProviderInternal in both tests. In the single-picture test the file used to be written before the storage state and provider were set; now it's written after. Writing the file touches only the filesystem, so that reordering should not matter. The helper declares throws Exception so the FileOutputStream IOException passes through, which the test methods already allow.

Nothing outside this class needs to change. The imports for File, FileOutputStream, Bitmap and ContentValues are still used by the helper. m.app stays the context for both the files dir and the content resolver.

The tests themselves are the check. Both should pass exactly as before. The first should still open AlbumPhotoListActivity after tapping btnShare and share_pic_layout. The second should still show sr_album_photo_count with 501, which covers the case of more than one page (500) of the media store. If the count test drops to 500 or the album doesn't appear, the helper has put files somewhere other than where the inline code did.